Kotlin code that works with relapse rows cannot convert between the stored row and the domain record under the names it uses. It calls toRecord on an entity, and from or toEntity on the entity type. Those calls should compile and behave exactly like the existing conversions.

RelapseEntity already converts a row into a RelapseRecord through toModel, which builds the record from id, timestamp, the list of strings, mood, situation, notes and habitId. The reverse direction sits in RelapseMapper.toEntity. Kotlin callers, probably the new repository and DAO helper code, spell these conversions differently: toRecord on an instance, and from or toEntity as static calls on the entity class. Without matching members those callers fail to compile. EventEntity gets the same treatment with toEvent, fromModel and from. Adding thin delegating members keeps one conversion path for each direction. That is better than renaming toModel or the mapper, which other callers probably still use.

The new members are only forwarders and add no logic, so they cannot drift from the real conversion. Static methods on a Java class are reachable from Kotlin as RelapseEntity.from(...) with no companion object. A test should check that toRecord equals toModel for the same row. It should also check that from and toEntity each return what RelapseMapper.toEntity returns, including the habitId and the list field.